After a game network diagnosis finishes, the detail cards are inverted. A user on Wi‑Fi sees the mobile network card, and a user off Wi‑Fi sees the WLAN card. The card shown should match the connection actually in use. On Wi‑Fi the WLAN details should show, plus the mobile details when the game is running dual-tunnel.

In `DiagnoseScene`, once `testFinish` is true, `WifiDetailResult` renders when `!isWifi`. `MobileDetailResult` renders when `isWifi || state.gameDiagnoseResult.isDualTunnel`. Both conditions are negated. So a Wi‑Fi user gets mobile details and never the WLAN card. A cellular user gets WLAN details, and the mobile card only if dual-tunnel happens to be set. The comment above describes the same inverted logic and names a `showMobileDetail` flag. The condition actually tests `isDualTunnel`, so the comment should be rewritten along with the conditions.

The fix is to flip both checks. WLAN shows when `isWifi`. Mobile shows when `!isWifi || isDualTunnel`. I keep the structure and just correct the predicates; that is the smallest way to fix the behaviour. A test should pin three cases: Wi‑Fi without dual-tunnel shows only the WLAN card, Wi‑Fi with dual-tunnel shows both, and off Wi‑Fi shows only the mobile card. In every case no card should appear before the test finishes. It is worth checking how `isWifi` is computed, because other changes may touch it.